The invite-to-earn-cash screen fetches, caches and reuses a share link, but the method names and comments describe something else. The method that starts the invite request is named as if it opens a withdraw dialog. The one that sends the second request reads like it shows a message. The one that stores the link says it fetches it. The invite callback calls the repository a "user" and the invitation code "cash". This misleads anyone tracing the share-by-Line flow. The names and comments should describe what each step actually does, and runtime behaviour should stay exactly as it is.

When `shareByLine` runs, it reads the cached "BizWXGetUrlRequest" preference. If the value is empty, or its time part passes the `>= 24*3600*1000` check, it calls `showWithdrawDialog`. Otherwise it shows `showShareLinkDialog(values[1])`. Despite its name, `showWithdrawDialog` opens no dialog. It builds an `InviteRepository` and calls `loadInvite` with an `InviteUserCallback`. That callback's `onSuccess(String cash)` passes its `user` field, which is really the repository, to `showMessage`, and `showMessage` calls `requestInvite` with an `InviteShareUrlCallback`. When the link arrives, `onShareUrlReady` calls `fetchShareUrl`, which writes the timestamp and the url to the preference. So every name in this chain describes the wrong step, and that is the whole problem.

I'm renaming rather than restructuring, because the flow itself is fine and a rename carries no behavioural risk. `showWithdrawDialog` becomes `loadShareUrl`. `showMessage` becomes `requestShareUrl`, with its parameter called `code` instead of `body`. `fetchShareUrl` becomes `saveShareUrl`, and the comment in `shareByLine` that names the writer has to follow. In `InviteUserCallback`, the field and constructor parameter `user` become `repository`, `onSuccess`'s parameter becomes `code`, and the class and method doc comments now describe the code being turned into a share link by the same repository. `requestShareUrl` is public and the callback calls it, so both files have to change together. Any other caller of `showMessage` still needs a search before I rename it. I'm leaving the 24-hour comparison and the `values[1]` access untouched on purpose, so the change stays a pure rename.

Because behaviour must not move, a test should pin the existing paths. An empty cache should trigger `loadInvite`. A cached value that passes the 24-hour check should trigger a reload. Any other cached value should show the share-link dialog with the url part. The callback's `onSuccess` should forward its argument to `requestInvite` on the same repository instance it was built with.